The feed item builder decides how to insert new items (re-attach the adapter per item, or append and announce once per batch) by reading a field named for "like status". That is misleading and risks mixing feed loading with like state. Loading behaviour should be driven by a clearly named load-mode value.

Right now FeedItemBuilder reads a.likeStatus twice. Once it picks the insertion mode: mode 0 re-attaches the adapter after each add, and other modes append and announce once per batch. Then, when position equals total - 1, a value of 1 makes it call notifyItemRangeInserted with lastLoadedPosition and maxCount. The field's name has nothing to do with loading. Anything that writes like state could quietly change how the list refreshes. I'm renaming it to a dedicated loadMode on the activity instead of adding a second field, because two fields would leave the old meaning ambiguous. Every reader and writer has to move together.

The activity and any other code that sets or reads likeStatus probably need updating as well. I'll search the project for remaining uses, including anything that really does track likes and may need its own field. A test should check two things. In mode 1, only the last item of a batch triggers the range notification. In mode 0, the adapter is re-attached per item.